Callers can't reach pixel conversion, click throttling or the chapter-unlock prompt setting through this DimenUtils class. The reader's "unlock the next chapters without asking" box needs a way to switch off the pre-unlock question so that following chapters are bought automatically.

Today this DimenUtils class only has helpers like hiding the soft keyboard. Callers that want dp-to-pixel conversion or a click-throttle check have to reach past it into dimen.DimenUtils. There is also nothing here the reader can call when its "unlock the next chapters without asking" box changes. I'm adding thin delegates: dp2px and isClickAllowed forward to dimen.DimenUtils, matching the isClickAllowed and dp helpers being added to the sibling DimenUtils classes. Keeping the logic in one place means the classes can't drift apart.

For the unlock hint I forward to display.DimenUtils.setAutoBuy, and I have to invert the flag. The hint enabled means auto-buy is off, and unticking the hint turns auto-buy on. A test should check that setUnlockHintEnabled(false) turns auto-buy on and true turns it off. I should also check whether setAutoBuy itself already persists the choice and whether cached pay answers in ReadStatistics need marking stale when it changes.